Tests that publish a fake app-version release into the shared in-memory backend leave it there after they finish. Later tests then see a stale "appVersion" entry, which can make results depend on run order. Each test should leave the backend as it found it.

Right now AppVersionApiTest has a @Before method, publish(), that only calls Backend.get(). It makes sure the singleton exists but saves nothing. The test bodies probably write "appVersion" into Backend.get().data through the release helpers. Because the backend is a process-wide singleton, whatever a test writes stays behind for the next test or test class. VersionCheckActivityTest has no setup or teardown at all, so it has the same leak.

I won't clear the whole map or reset the singleton. Other code or tests may depend on other entries, so I'll snapshot only the key these tests touch. In @Before I read data.get("appVersion") into a field, and in @After I put it back. One edge case needs checking: if nothing was published beforehand, the saved value is null, and restoring puts null back. I should confirm the map type accepts null values and that readers treat a null value the same as a missing key. VersionCheckActivityTest gets the same pair of hooks, which means importing After and Before there. A good check is to run both classes in either order and see that each test's outcome stays the same.